The app needs a way to fetch micro-mobility services either for one zone or for all zones, but the mobility services query cannot take a nullable zone from callers. Its naming is also out of line with the rest of the code, and it points at an adapter under a name that no longer fits. The query should accept a possibly-null zone and use consistent names so the data layer can call it cleanly.

Today MobilityServicesQuery declares `zone` as `Optional<MobilityZoneName>`. That makes it awkward for a caller holding a `MobilityZoneName?` that may be null to build the query, even though the query's own doc comment relies on Optional to keep "absent" apart from `Present(null)`. The new service only receives a nullable zone and wants to omit the variable when there is none, so I am widening the parameter to `Optional<MobilityZoneName?>`. The receipts query is getting the same treatment for `cursor` and `limit`. That is the smallest change that lets callers wrap a nullable value. Forcing callers to unwrap the zone themselves would push the absent-or-present branching into every call site.

I am also renaming the snake-cased `MobilityServices_v2` type and `mobilityServices_v2` property to `MobilityServicesV2` and `mobilityServicesV2`. Any consumer that reads the old names has to follow, and the JSON field name the adapter maps probably still needs to stay `mobilityServices_v2`, so I need to check that. Both `adapter()` and the test-data builder should point at `TransportServiceAdapters.MobilityServicesAdapter` rather than `TransportServiceAdapters.Data`. I need to make sure that object exists under that name. `ZoneAdapter.writeZone` also still needs a look to confirm it handles a nullable present value. A test should pin down three cases: a null zone leaves the variable out, a non-null zone is sent, and the renamed data parses back.